In Actor, the fields and method that handle the rectangle marked on the grid are named as if they were about drawing: drawOffsetX, drawOffsetY, drawPadW, drawPadH, and a private markDirty. They don't control drawing. They set the area an actor covers in its DirtyTracker. These names mislead anyone reading collision or grid code. I'd like them, and the comments that describe props[5] to props[8], to say what they actually are. Behaviour must stay exactly the same.

Right now attach binds the tables and calls setSequence. It then copies props[3] and props[4] into width and height and props[5] to props[8] into drawOffsetX, drawOffsetY, drawPadW and drawPadH. After that it builds a DirtyTracker sized by ResourceArchive.gridWidth and gridHeight and calls markDirty. markDirty passes the actor's box, shifted by the offsets and grown by the padding, to area.markRect. The values are only used to decide which grid cells the actor occupies, so the "draw" prefix and the name markDirty describe the wrong thing. The comments on props and on attach carry the same wording.

I'll rename the four fields to areaOffsetX, areaOffsetY, areaPadW and areaPadH, and rename the method to markArea. I'll also update the props comment and the ordering note in attach's Javadoc, which now has to say the size and offsets are set before markArea. I'm keeping this a pure rename and not moving the fields onto DirtyTracker or inlining the arithmetic. A structural change would make the rename harder to review, and the order in attach (tables, then setSequence, then size and offsets, then marking) has to stay exactly as it is. markArea is private and the fields are private, so other classes shouldn't reference them. I still need to search for any reflection or string references to the old names.

The Javadoc example stays correct: x=10, offset -2, width 16, pad 4 marks columns 8 to 28. A test should attach an actor with known props and check that the rectangle passed to markRect is the same as before, including negative offsets.